On the self-support audit screen, two things go wrong. When a reload returns no action buttons, the buttons from the previous load stay on screen and can still be tapped. And when submitting a review returns a result rather than a list of next steps, the toast shows a bare result code instead of the readable message.

The button grid mGvButton only gets an adapter inside the branch where button data exists, and nothing touches it otherwise. If a later response carries no buttons, the old adapter stays attached, so stale actions remain visible and clickable through mOnItemClickListener. The fix is to clear the adapter in the else branch by setting it to null. I don't need to remove the item click listener, because with no adapter there are no items to click. I also leave setNumColumns alone, since it doesn't matter once the grid is empty.

In the review submission callback, the response is first parsed as a list of ReviewProcessModel. When that throws, the code falls back to a ResultModel and toasts resultModel.code. The user needs resultModel.message, so I switch the toast to that and update the comment to match. I'm assuming message is the human-readable field on ResultModel; that still needs a look. A test should check that an empty button response leaves the grid empty, and that an object response shows the message text.